The tests for the mine section leave two flows without coverage. The device list test only checks that the farm's devices appear and that one can be added. It does not check that the list can be narrowed to a single sheep fold. The settings test only opens About and the protocol. It skips clearing the cache, the prompt for a newer app version, and the switch to offline data mode. These flows are easy to break without anyone noticing, so the tests should exercise them end to end against the fake server.

The device list test seeds one device, C001, taps the devices grid entry and waits for one row in rv_equipment_list. It then adds L002. Because only one device exists, the test cannot tell a filtered list from an unfiltered one. I want a second device bound to a different fold, so I register fold f1 ("一号圈") with a POST to produce/sheepFold and save equipment C002 bound to f9. The list should first show two rows. After tv_fold_select is clicked and pick() runs, it should drop to one. Presumably pick() chooses the first fold, f1. C001 probably belongs to that fold or to none, which still needs a look in the device() helper. The rest of the add flow stays as it is.

The settings test currently goes straight from the mine message icon to tv_about. I rename it to describe the wider scope. First I create a file in the cache directory, open settings waiting on tv_cache_text, tap it, and assert that the file is gone. Next I make auth/system/app/version/max return version 34 with content and an empty path, tap tv_version_text, and wait for an activity start. That start is asynchronous, so I poll getNextStartedActivity inside waitFor and assert that it is UpdateAppActivity. Version 34 is assumed to be newer than the app's own code. That is worth confirming, because if it is not, no update screen starts and the test only times out.

Tapping tv_data_update should start OffLineActivity right away, so a direct check of the next started activity is enough. The About and protocol checks then continue as they do now.